FirstActivity is hard to maintain. getLayoutId returns a raw numeric layout id, which breaks silently whenever resource ids are regenerated. In joinQqGroup, the saved QQ group info is held in a variable whose name suggests action-sheet data. The layout should be referenced by name and the variable should describe what it holds.

Right now getLayoutId returns the literal 2131492903 with a comment saying it is a layout resource id. Those numbers are generated at build time and can change between builds or when resources are added. A hardcoded value could then inflate the wrong layout or crash. I'll return R.layout.activity_first instead. I still need to confirm that this is the layout the number points to today and that R is imported in this file. Going through the resource class keeps it checked at compile time, which a named constant holding the same number would not do.

In joinQqGroup, the value read from SaveUtils under "user_group_info" is stored in actionSheetInfo, which misleads readers. I'll rename it to userGroupInfo in its declaration, the TextUtils.isEmpty check and the GsonUtils.fromJson call. The empty-info path still returns false, so callers keep opening UserGroupActivity. Neither edit changes behavior, so the point to check is that the first screen still inflates correctly.